Several local names in the WebRTC streaming manager are misleading or meaningless. The connection test puts the server's root address into a variable called `whipUrl`, even though that address is not the WHIP endpoint. The capturer observer is held in a variable called `capturer`. Every SDP observer callback names its parameter `p0`. Anyone reading the connection logic or the error paths has to work out what each value really is. I want these renamed to describe what they hold, with no change to behaviour, log output or the messages shown to users.

In the connectivity check, the manager builds a string from `webrtcConfig.serverUrl` and `webrtcConfig.serverPort` with a bare trailing slash and calls it `whipUrl`. The real WHIP address includes the stream name and a `/whip` suffix. The config card elsewhere builds exactly that form, so the name here points a reader toward the wrong endpoint. The check only tests basic HTTP reachability of the server root, as the comment above it says. I'll call it `serverRootUrl` so the name matches what is opened with `URL(...)` and logged afterwards.

Further down, `videoSource!!.capturerObserver` is stored in `capturer`. The class also keeps a `cameraVideoCapturer` field, and that field is the actual capturer. Having both `capturer` and `cameraVideoCapturer` in scope makes the `initialize(surfaceTextureHelper, context, capturer)` call look like it hands a capturer to itself. Renaming the local to `capturerObserver` fixes that. It also lines up with the property it reads and the "CapturerObserver is null" log.

The SDP observers are all anonymous `SdpObserver` objects, and each override uses `p0`. These sit in the local-description observer inside the offer flow, in the offer observer itself, and in `setRemoteDescription`. In `onCreateSuccess` the parameter is a `SessionDescription?`, so I'll name it `description`. In `onCreateFailure` and `onSetFailure` it is a failure string, so `error` fits. Kotlin allows renaming parameters in overrides. It warns about a renamed parameter only because named arguments used against the supertype could break, and these callbacks are invoked by the WebRTC library, not by our code with named arguments. Every interpolation of `$p0` in the log lines and the `callback?.onError(...)` messages has to switch to `$error` in the same edit. If one is missed, the build fails, which is a good catch.

I'm doing this as plain renames and not pulling the duplicated failure handling into a helper. The two local-description failure branches share identical text, and the offer branches differ only in wording. Extracting that would change structure in a pass meant to be purely about naming. The Spanish user-facing strings and the `Log.e` texts stay word-for-word, so nothing a user or a log reader sees changes. One thing I am deliberately not touching: the local-description observer's `onCreateFailure` logs "Failed to set local description". That wording is odd for a create callback, but changing it would alter output, so it stays.

The same clean-up fits the neighbouring code, and I'll do it at the same time. The config card's `sUrl` really is the WHIP address and becomes `whipUrl`. Its `sPassword` is only a label, so it becomes `passwordLabel`. The reconnect block in the cable client uses `t` and `l` for the token and the listener. The device controller's `getIoExecutor()` actually returns the main executor, so its name should say that, and the comment mentioning it should follow. I should search the project for any other use of the old helper name before renaming it.

Because behaviour is unchanged, no new test logic is needed. What a test or review should confirm is that the project compiles, with no leftover `p0` or `capturer` references. It should also confirm that the logged URL in the connection test keeps its current form: scheme, host, port and a trailing slash with no stream path. Existing tests that assert on the error strings passed to the callback should still pass unmodified.